The property pages and form editors for build steps create every field label through toolkitHelper.createLabel and pass a bare 256 as the layout argument. Nobody reading these pages can tell what 256 means. They cannot tell whether it is a size, a width, a style bit or an alignment, or whether changing it is safe. The same number repeats across compile options, link, DB2, CICS, JCL step and property-set pages. The wanted outcome is that each of these calls says in readable terms what layout behavior the label gets, with no change to how any page looks or behaves.

In the compile options page, fillComposite builds a label-plus-field pair for each setting: compile options, listing output, SYSDEBUG, object deck, copy libraries (or the SYSLIB label when one is supplied), XML location and additional JCL. When useDB2 is set it also builds DB2 DBRM and SYSTSIN, and when useIMS() is true it builds the IMS resource library. Each label goes through toolkitHelper.createLabel(composite, text, 256). The 256 is a magic number. It is probably a GridData style flag handed to the label's layout data, but the call site says nothing about that. I still need to check in createLabel exactly how the third argument is used.

The value 256 is 1 << 8, which is what SWT defines as GridData.HORIZONTAL_ALIGN_FILL. So the intent of every one of these calls is almost certainly "stretch the label across its cell horizontally". I'll confirm the constant's value in the SWT version the project builds against before relying on it. The goal is to make the code say what it means without moving a single pixel. Naming the existing SWT constant does that better than inventing a local constant. A local constant would just be another name for readers to look up. The real constant is already documented and is exactly what createLabel's parameter is probably expecting.

I also considered changing the toolkitHelper API, either with a no-argument overload that defaults to fill or with a different parameter type. That would touch the helper and every caller's semantics at once, and would make the change larger than a readability fix. Keeping the signature and only replacing the literal keeps behavior identical and keeps the change trivial to review. The helper API can be revisited later if it needs it.

The same literal appears in many other pages: JCLProcedureAddStepContent, LinkStepOptions, DB2StepOptions, CICSStepOptions and the property set info page. In that last page the literal is used for the application language, SYSLIB, REXX SYSLIB, compiler options and additional JCL labels. All of those get the same treatment so the codebase is consistent. I'll search the whole project for createLabel calls with 256, including ones split across lines, such as the copy libraries and DB2 DBRM calls here. Each file that now references GridData needs the org.eclipse.swt.layout.GridData import if it doesn't already have one, and I'll check that per file.

There are few edge cases, because the compiled value is the same. The conditional sections still matter, though. The DB2 labels under useDB2 and the IMS label under useIMS() should be converted too, or a stray 256 stays behind in a branch that rarely runs. I'm not changing the null-handling around imsLibrary or the DB2 fields. The comments that describe them stay as they are.

For testing, the point to pin down is that nothing changes. If createLabel turns the int into GridData, a UI-level test can build CompileOptions with DB2 and IMS both enabled and assert that every label's layout data has horizontalAlignment set to GridData.FILL. Running the same check against one of the other converted pages gives some coverage of the wider sweep. A simple grep-style check that no createLabel call still passes a raw 256 would also guard against the literal creeping back in.